The find-password screen crashes when the server returns a response that cannot be parsed, or one with no header, for either the verification-code request or the "next step" request. The screen should survive bad responses without crashing, and the get-code button should become usable again. The activity should also not be kept alive through its static instance after it is destroyed.

In onSuccess, the verification-code case and the 401003 "next step" case both parse the body with JsonUtils.fromJsonGeneric. They then call result.getHeader().getErrorCode() straight away. If parsing yields null, or the header is missing, that call throws a NullPointerException and the activity dies. I'll add a guard in each case that breaks out of the switch when the result or its header is null. In the verification-code case the guard also calls getView.setClickable(true), so the user isn't left with a dead button and can request a code again. In 401003, super.onSuccess was called before any parsing. That call goes away here. I should probably check what the BaseActivity version does, so that dropping it doesn't lose needed shared handling.

Separately, the class keeps a static instance. I'll override onDestroy to clear it, but only when instance == this. That way a newer instance that has already replaced it isn't wiped. Tests should feed null and header-less responses to both action codes and confirm there is no crash and the button is clickable again. A test should also confirm that destroying the activity clears the static reference.